The `fetchTaskPage` and `fetchTaskHistory` methods in TaskRepository2 return a `Result`. On the JVM they compile to method names with a hash suffix. Java code, reflection and other non-Kotlin callers cannot reach them by their plain names. They should be exposed under their ordinary names, matching the other repositories and API clients.

Both functions are suspend functions that switch to Dispatchers.IO and wrap their work in runCatching, returning `Result<Int?>`. `Result` is an inline class, so the Kotlin compiler mangles the JVM name of any function returning it, appending a hash. The Kotlin surface is fine, but anything binding by JVM method name sees something like fetchTaskPage plus a suffix. I could change the return type to a plain wrapper or add Java-facing forwarders. Both would touch every caller or duplicate code. Putting `@JvmName` with the same name on each function keeps the Kotlin API unchanged and only fixes the emitted name.

The same treatment probably belongs on every `Result`-returning suspend function across the related classes: TaskApiClient, TaskRepository, TaskRepository3, RemoteRepository and TaskService. One of those, fetchTaskPage, shares a name with these two. That is harmless because they live in different classes. Both annotated functions here are separately named, so no JVM signature clash arises within this class. Java callers still see the Continuation parameter and an Object return, because these remain suspend functions.

A test should confirm by reflection that TaskRepository2 declares methods named exactly "fetchTaskPage" and "fetchTaskHistory". Each should end with a Continuation parameter. Kotlin callers should behave as before.